Signing up does not work against the server the app and its tests now use. The sign-up screen still has the old domain written into it: it connects there, sends the registration there, and saves the new account's address and server under it. Also, when a name is already taken, newer servers report a "conflict" condition without the old numeric 409 code, so users see the raw server text instead of the "name already registered" message. Sign-up should reach the current domain and show the friendly message in both cases.

In the background task, doInBackground opens an XMPPConnection to a fixed domain. The Registration IQ is addressed to that same domain. On success, the stored account row's jid is built as the name plus "@" and that domain, and the "server" column is filled the same way. The tests sign up, then expect the saved jid to be the name plus "@" plus HOST and the connection to be authenticated. So every one of those literals must name the service domain, or the account will be saved under a server that does not match the one the user registered on.

The error branch only maps code == 409 to R.string.Thisnameisalreadyregistered; anything else shows error.getMessage(). A server that sends only the modern condition yields no 409 code, so a taken name falls through to the raw text. That is probably null or unhelpful, and the new takenNameShowsItsMessage test waits for the localized string on the button. I'll keep the 409 check for older servers and also accept the "conflict" condition. I'll compare with "conflict".equals(cond) so a missing condition cannot throw.

I'm keeping the literals inline to match the surrounding style. The domain now appears in four spots in this file. Pulling it into one shared value would be tidier, but it is a bigger change than this needs, so for now I just keep them consistent. The comment about signup() rejecting "@" still holds, because the jid is still the name with the domain appended. The port, 5222, stays as it is. The login screen likely checks the domain too, given the "wrong account" toast test, so that still needs a look. The tests should pin down the saved jid, the authenticated connection, and the taken-name text, with no next activity started.